When an MRAID creative navigates to an http(s) URL by itself, with no user tap, it is reported as a click and the browser is opened. Only a link the user actually taps should count as a click and open the browser. Self-initiated navigations should be blocked, so that clicks are not inflated and users are not taken out of the app unprompted.

Today shouldOverrideUrlLoading in MiteZaWebViewController handles mraid:// URIs through handleMraidCall. For any http or https URI it calls listener?.onClicked(), opens the browser, and returns true. It never checks where the navigation came from, so a creative that redirects itself from script gets a click and a browser launch just as a real tap does. WebResourceRequest already carries hasGesture(), so I gate both onClicked and openInBrowser on it. I keep returning true in both cases. Returning false instead would let the WebView follow the redirect inside the ad, and the creative should stay on its own page. Other schemes still return false as before, and the mraid path does not change.

I also update the class doc so it says a self-opened link is blocked. A test should pin down two things. A non-gesture https navigation starts no activity and reports no "clicked" event. A gesture navigation reports "clicked" and starts a browser intent for that URL.